The splash screen and the home screen's help option both launch the photo slider by typing its extra keys out as raw strings. A typo in either copy would silently drop the content or button setting. Both launch points should use keys the slider activity itself defines.

Right now goToPhotoSlidingActivity builds the intent with the literal keys "com.evvinor.baby.photoslider.CONTENT" and "com.evvinor.baby.photoslider.BUTTON". HomeActivity's onHelpHowtouse repeats the same literals. Nothing ties these copies to whatever PhotoSliderActivity reads, so a mismatch would not fail at compile time. The extra would just come through empty. I'll switch both call sites to EXTRA_CONTENT and EXTRA_BUTTON on PhotoSliderActivity. Those constants must hold exactly the current string values, and the activity's own getIntent lookups should probably use them too. I still need to check that.

The values passed stay the same. The content is still GETTING_STARTED_CONTENT, and the button is still a string resource id: R.string.start_btn here and R.string.word_ok in HomeActivity. It is not the text itself, so the existing comment remains accurate. A test should launch from both places and confirm the slider shows the getting-started content and the expected button label.